The video cover editing screen no longer builds against the current poster view model, crop view and library APIs. It still calls old member names for frames, the custom cover and the selected index. Its Gson, ViewModelProvider, ShapeAppearanceModel and activity-result contract calls use short member names that are unclear. The screen should compile again and behave exactly as before: picking, removing and selecting covers, restoring a saved draft, cropping, and saving the result. This blocks the build, and the screen is part of the video upload flow.

Right now the fragment talks to the poster view model through getCustomCover, setCustomCover, getSelectedPosition, getCurrentCover and getCoverList, and builds cover items as VideoPosterViewModel.CoverItem. It also uses CropImageZoomView.TransformationValues, reset and saveCropImage on the crop view, and asks the adapter for getCover(0). As I understand the current view model, crop view and adapter, they name these things differently. They use PosterFrame, getCoverFrame/setCoverFrame, getSelectedIndex, getSelectedFrameData, getFrames and getItem, plus TransformValues, resetTransform, saveToFile and getCrop on a frame. So the job is to move every call site in this fragment onto those names without changing the flow.

The library calls have the same problem. The Gson parse of the cached draft calls n on the Gson instance and g on the type token, and the ViewModelProviders result is read with a. The preview border's shape model is built with v, q and m. The image picker contract extends e.a_2 and overrides a and c. I'm going to replace these with the ordinary public APIs: fromJson with getType, get on the provider, toBuilder/setAllCorners/build on ShapeAppearanceModel, and a proper ActivityResultContract with createIntent and parseResult. That last one needs the androidx.activity.result.contract import. The draft read also needs to use SharedPrefsHelper.getString2, which is probably the helper's current accessor for plain string reads. I should check that it returns the same thing for a missing key, because a null or empty cache has to fall into the existing catch and leave the source null.

I'm choosing the real API names over keeping the short forms because the short forms tell a reader nothing. They also break whenever the dependency's internals shift. The contract in particular should extend the public type, so registerForActivityResult in onCreate keeps working. The intent it builds, the LocalMediaActivity call with image type, one item and the title, stays exactly as it is. parseResult still hands back the raw intent.

The one call that isn't a plain rename is the custom cover constructor. CoverItem took six arguments, with the last two being 8 and null. PosterFrame takes four: timestamp 0, the bitmap, and two nulls. I need to confirm that PosterFrame's remaining fields, especially the crop, come out as null/empty for a freshly picked image. Otherwise the reset in the selected-frame observer would be immediately overridden. The same goes for saveCoverPreference: it reads getTransformationValues from the crop view, now typed as TransformValues, and stores it in the draft. The Gson type token has to round-trip that type so restored drafts still apply their crop.

The other unchanged behaviour should survive untouched. A null custom cover opens the permission-then-picker path, and a non-null one is selected. Removing the custom cover while the selected index is -1 falls back to frame 0 through selectCover. A missing selected index is written as -2 in the draft. The custom-cover observer stays a plain observe, because null is meaningful there. goneIf on the remove button stays, consistent with other screens now using goneIf.

For tests, I want to pin down a few things. Tapping the custom slot with no cover launches the picker. Picking an image sets a cover frame and shows the remove button. Removing it while it is selected moves the selection to index 0. Confirm writes a crop file under the cache dir and stores a draft whose index is -2 when nothing is selected. A corrupt cached draft leads to a null source rather than a crash. The pick contract returns its input intent unchanged from parseResult.